The checkout tests cover only the happy path of paying with C-Wallet. Two real flows are untested. The first is choosing "Credit / Debit Card" and going through the payment gateway, which should leave the order waiting for payment, with the wallet untouched and the cart cleared. The second is entering a wrong C-Wallet PIN, which must be refused without placing an order or charging the wallet. After that refusal the customer should still be able to pick another delivery address and complete the order there. I want end-to-end tests for both so regressions in payment choice, PIN refusal and address selection get caught.

Right now the checkout test class drives NewCheckoutActivity through a C-Wallet payment. It then asserts that the order exists with status "2", that the cart line is gone, and that the order shows up in the order list. The pieces I need are already there: checkout(customer), Cart.add, Orders.of, Wallet.cwalletBalance, text, dialogText, payByCWallet, placeWithPin, listedInOrders, and the TestShop helpers next, row, waitUntil, shownTexts and gatewayAnswer. What is missing is coverage of the card path and of a failed PIN followed by an address change.

For the card test I use a fresh customer, 27, so no state leaks from other tests. I add product 2001 and check the total reads "RM 87.00" before anything changes. I open the payment method screen through rlPaymentMethod and pick the second row's rlPaymentMethodType. I confirm with llConfirm and feed the result back by hand with shadowOf(checkout).receiveResult, because Robolectric won't deliver it for me. Then tvPaymentMethod should read "Credit / Debit Card". After tvPlaceOrder, TestShop.gatewayAnswer stands in for the gateway's reply. The test should pin down several things. The dialog shows text_pending_payment_checkout. The order has status "1" and payment_type_id "2". The wallet balance stays at "20.00". The cart line is cleared. The order number appears in order history. Having status "1" here next to status "2" in the C-Wallet test is the whole point: card orders stay pending until paid.

For the PIN test I use customer 28 with product 3001. I record the order count first so I can compare it exactly afterwards, rather than assume the customer starts with no orders. The default address should start with "3 Lorong Kenari". I pay by C-Wallet with "111111" and wait for the dialog "The C-Wallet PIN is wrong". After that the order count must be unchanged, the balance must still be "300.00", and the checkout activity must not be finishing. That last check matters because if a refused PIN closed the screen, the customer couldn't retry.

Then I open rlMoreAddress into CheckoutAddressActivity. The address list loads asynchronously, so I wait until rvAddressList has an adapter with exactly two items before touching a row. I check that the second row shows "41 Jalan Burma" and tick its cbAddress. I hand the result back the same manual way and wait for tvCustomerAddress to update. Placing the order with "282828" should end in a dialog starting "Thank you!". The newest order should have address_id "282", the balance should drop to "247.00", and the cart line should be gone. Asserting address_id on the stored order, not just the label on screen, shows that the chosen address actually reached the server.

For assertions that depend on network callbacks I use waitUntil instead of checking once, so the tests don't race the responses. The card test reads dialogText right after gatewayAnswer, which assumes that helper blocks until the reply is handled. That is probably how it works, but it is worth checking. The two new tests need imports for CheckoutAddressActivity and CheckoutPaymentMethodSelectionActivity.

No production code needs to change. The fake backend has to supply the fixtures these tests assume: the prices, balances, the second address with id 282, the PIN 282828 and the wrong-PIN message. Those likely already exist for customers 27 and 28, but I still need to confirm that before relying on them.